The generated data binding classes in the app do not fit the data binding library they are built on. They take the wrong type for the binding component, override single-letter methods with unclear names instead of the library's own binding lifecycle methods, and miss the annotation imports they use. The multiple-status-view binding also inherits from a toolbar binding base, although its only view is a MultipleStatusView root. These classes should compile against the library and behave as ordinary bindings. The framework then drives rebinding, pending-binding checks and invalidation itself, and the layouts bind as intended.

Right now MultiStatusBinding extends ModuleToolbarBinding2 and takes a Comment as its component in both constructors, even though mapBindings and the ViewDataBinding constructors work with a DataBindingComponent. It uses @Nullable and @NonNull without importing them. Its constructor clears the tag on mStatusView and then calls a(root) and g(). It overrides b(), f() and g(), with g() calling h(). These names are unclear, and if the library does not call them as its binding hooks, the dirty-flag logic never runs when it should. The class has no variables, so the only flag is 0x1, set on full invalidation and cleared by the binding pass.

I will make the class extend ModuleMultipleStatusViewBinding, the base that matches a layout whose root is a MultipleStatusView. I will switch both constructors to DataBindingComponent and add the missing imports. I will also map the methods onto the library's own names: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could instead keep the short names and add forwarding methods, but that leaves two sets of entry points and the unclear ones stay. Renaming is the cleaner fix. I still need to confirm that ModuleMultipleStatusViewBinding takes (component, root, int, MultipleStatusView) and exposes a statusView field, since the constructor will rely on both.

The same renaming has to happen across the sibling bindings, including MapDetailBinding, SearchItemBinding and CommentItemBinding, whose setters call super.requestRebind() and whose text setters move to TextBindingAdapter. A test should check four things for this class. Construction leaves statusView with a null tag. Right after invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll again makes it pending once more.